The web view screens drive the loading overlay with bare integers such as setStatus(4), setStatus(3), setStatus(2) and setStatus(0), and they check the API level against a literal 21. A reader has to open the LoadingLayout class comment to learn what each number means, and a mistyped value would compile without complaint. The calls should read clearly as loading, no network, error and success. The version check should name Lollipop. Behaviour must stay exactly the same.

In WebViewActivity, LoadingLayout's status is set with raw ints. The overlay shows loading before loadUrl when showTitle is false. The error path in showError uses 3 when NetUtil reports no connection and 2 otherwise. onPageFinished uses 0 when loadFailed is not set. LoadingLayout already defines SUCCESS=0, ERROR=2, NO_NETWORK=3 and LOADING=4, but they are private. That is probably why callers fell back to literals. I'll make those four constants public in LoadingLayout and refer to them by name at every call site. Their values stay the same, so the only thing this changes is readability. Adding an enum or an IntDef annotation would also make the values checkable. But setStatus takes an int and the constants already exist, so exposing them is the smallest step.

The `SDK_INT <= 21` check in initWebView becomes `<= Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the WebView still gets recreated on the same devices. PurchaseStagesFragment has the same literals and the same check in its initWebView, showLoadError, onPageFinished and the method that calls initWebView, so I'll update it the same way. Other callers of setStatus elsewhere in the project still need a look. Since no runtime behaviour changes, a useful test would pin the public constant values (0, 2, 3, 4). It should also confirm that a failed load still shows the error state and is not overwritten by success when the page finishes.